In ArmoryAssemblerMenu's container data, three long values are synced to the client: energy, effective capacity and effective energy per craft. Each is split into low and high 16-bit halves. Today the clamp-and-cast expression is copied six times, once per half, across the switch. This is hard to read and easy to get wrong. If one copy drifts, for example by losing the clamp, the client would show wrapped or negative numbers. Please make the clamping happen in one place. The synced values and the client-side display should stay exactly as they are.

The get method of the anonymous ContainerData switches on the data index. For DATA_ENERGY, DATA_CAPACITY and DATA_ENERGY_PER_CRAFT it returns the low 16 bits with & 0xFFFF. For DATA_ENERGY_HIGH, DATA_CAPACITY_HIGH and DATA_ENERGY_PER_CRAFT_HIGH it returns the high bits with >>> 16. Every one of those branches repeats (int) Math.min(x, Integer.MAX_VALUE) on its own. The comment at the top of the switch explains why: without the clamp, a value like 3,000,000,000 would wrap to a negative int. Nothing is broken today. The risk is that the guard lives in six copies that must stay in step, and each low/high pair must clamp the same way or the halves will not recombine into a coherent value.

I'll add a small private static helper, clamped(long), inside the same anonymous class that returns the clamped int. Each case then becomes clamped(getter) & 0xFFFF or clamped(getter) >>> 16. I prefer this over a helper that also does the splitting, such as low(long) and high(long). Keeping the masks and shifts visible in the switch makes the pairing of each index with its half obvious. It also keeps the change to pure deduplication. The cast and min are identical, and the operator precedence is unchanged: the int is produced before & or >>> applies. The result is therefore bit-for-bit the same as before.

Edge cases stay as they are. Values at or above Integer.MAX_VALUE saturate to 0x7FFFFFFF, so the high half tops out at 0x7FFF. Negative longs are not clamped from below, which matches the current behaviour. The client-side reassembly, probably in the menu's accessor methods, still needs a look to confirm it recombines the halves with the same layout, but nothing there has to change. A test should check that energy values of 0, 65,535, 65,536, Integer.MAX_VALUE and 3,000,000,000 produce the same low and high pairs as the current expression, and that they recombine to the clamped value.